When the /multi search handler runs several q parameters and one of them cannot be parsed, the request still goes through and the failure is hidden. Instead, a failing sub-query should fail the whole request with a client error (HTTP 400), so callers learn their query was bad rather than getting partial or misleading results.

In MultiSearchHandlerThreads, each q runs in its own thread against its own SolrQueryResponse. Afterwards the handler loops over those responses, copying each "response" value into rsp and taking its return fields. It never checks whether a thread's response recorded an exception. So a parse error, such as an unbalanced parenthesis in text:(bike, is swallowed and the request looks successful. The fix is to check response.getException() in that loop and rethrow it before copying that response. Rethrowing the original exception, rather than wrapping it in a new error, keeps the code a SolrException already carries, which for a syntax error is probably 400. The first failing response in loop order is the one reported.

The test sends one valid query and one unparsable one to /multi through the embedded server. It expects a SolrException with code 400, and calls fail if the request comes back normally.